The DI module classes still use opaque single-letter names when they talk to the dependency-injection library. In DiModuleBindings you see calls like `Reflection.a(...)`, reads of `module.c` and `module.a`, and a return of `Unit.a`. The `Module` and `BeanDefinition` imports point at project-local packages instead of the real ones. Because of this, a reader cannot tell what each call does, and the code does not line up with the Koin and Kotlin runtime APIs the rest of the project is moving to.

I want this file to use the real, readable APIs, with its behaviour left as it is.

Right now DiModuleBindings registers three singles: StringFormatter, StringResolver and DrawableIndex. Each is registered under the root qualifier with kind 1 and a factory instance taken from the matching ContextXFactory. It hands each BeanDefinition to InAppUtil.createAndDispatch together with the module. It reads a HashSet from `module.c` and a boolean from `module.a`, and when that boolean is true it adds each resulting factory to the set. It returns `Unit.a`. From the way they are used, `c` is the eager-instance set, `a` is the created-at-start flag, `Reflection.a` produces the KClass, and `Unit.a` is the unit singleton. The sibling module definitions are being moved to the same names: `getEagerInstances()`, `get_createdAtStart()`, `Reflection.getOrCreateKotlinClass` and `org.koin.core.module.Module`.

I will swap each opaque accessor for its named counterpart. I will also point the imports at `org.koin.core.module.Module` and `test.hcesdk.mpay.ui.BeanDefinition`, where the other modules now get BeanDefinition. I am changing only the names, not the shape of the code. The created-at-start flag is still read once, after the first registration, so all three singles follow the same eager setting, just as the URL module's own comment describes. I will not touch `InAppUtil.createAndDispatch` or the factory singletons.

The main risk is that `module.a` and `module.c` do not map to exactly the accessors I pick. If they were swapped, the code would either fail to compile or put the flag and the set in the wrong places, so the types need a quick check. I also need to make sure nothing else still imports the old `definition.BeanDefinition` or `module.Module` packages.

A test should load this module into a Koin context with createdAtStart both on and off. With the flag on, the test should confirm that all three types are in the eager set. In both cases it should confirm that StringFormatter, StringResolver and DrawableIndex each resolve to a single shared instance.